Several Robolectric activity test classes each carry their own private copy of the same small helper. It reports the class name of the next activity the application was asked to start, or null if none was. The copies in the splash, register, settings, login and base-subscriber tests are identical, so any fix or tweak has to be made five times and they can drift apart. The wanted outcome is one shared version that every test uses, with the tests checking exactly what they check today.

Today each test class declares a private static nextStarted(). It calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and returns the component's class name, or null when there is no intent or no component. The tests use it in two ways. Some assert null, meaning no screen was opened. Others compare it to MainActivity or LoginActivity, either directly or inside a TestEnv.waitFor condition while a background call finishes.

TestEnv is already the shared helper these tests lean on: startServer, stopServer, server(), waitFor, startNext. I'm moving nextStarted into TestEnv as a public static method with the same peek-based body, rather than into a base class, because these tests don't share a superclass and already call TestEnv statically. It must keep peeking, not polling. A waitFor lambda calls it over and over, and polling would consume the intent on the first check.

In SplashActivityTest the calls become TestEnv.nextStarted(). That leaves the Shadows.shadowOf static import, Intent and RuntimeEnvironment unused, so they go. The same clean-up applies in the settings and BaseSubscribe tests. RegisterActivityTest still uses Intent elsewhere and keeps it, and LoginActivityTest keeps shadowOf for its looper idling. Whether RuntimeEnvironment is still used in the register and login tests needs a look before touching those imports. No new test is needed. The existing assertions themselves, such as the splash test's null before the dialog click and MainActivity after it, show the shared helper behaves the same.